The avatar test that writes a PNG to the cache directory for Glide to load only works when the whole class runs under Robolectric's native graphics mode. That mode exists only so an Android Bitmap can be created and compressed. I want the test to produce its image file without depending on native graphics, so it runs in the default mode like the other tests. Its assertions should stay the same.

Right now the test makes a 300 by 200 ARGB_8888 Bitmap, erases it to red and compresses it to PNG into face.png under the context's cacheDir. Under Robolectric's default legacy graphics, Bitmap compression does not write a real, decodable PNG, so Glide would have nothing to decode. That is why the class carries @GraphicsMode(NATIVE), and the class comment says so too. The only pixel work in the test is making this file. I can write the PNG on the JVM side instead, with java.awt's BufferedImage (TYPE_INT_RGB, same 300 by 200) and ImageIO.write. That gives a real PNG on disk whatever graphics mode is active. Then I can drop the GraphicsMode annotation and the Bitmap and Color imports, and cut the comment down to the night-colour part.

The fill colour probably doesn't matter, since the test name talks about placeholder, stroke and loading the image at its size. A default black image should do, but I should check that no assertion reads the red pixels. I also need to confirm that java.awt and javax.imageio are available on the unit-test JVM. The Robolectric tests run on desktop Java, so they should be. I also need to check that Glide still decodes the file without native mode. The test should keep pinning the same things: the placeholder background, the icon and stroke, and that the image loads at the avatar's medium size.